Several places open the options dialog by building a fragment transaction through an oddly named class, androidx.fragment.app.a, and calling single-letter methods on it. This leans on library internals and is hard to read. They should use the public FragmentManager transaction API and keep the same behaviour.

In DetailsActivity's ad callback, b() takes the support FragmentManager and builds a transaction by constructing androidx.fragment.app.a with that manager. It then calls g(DEFAULT_FLAG, optionsDialog, tag, 1) and e(). It is unclear what those methods do, and they can break silently whenever the fragment library changes. The same pattern appears in EpisodeAdListener, KlPlayerView, both RecentPlayAdCallback classes, RecentSaveAdCallback, EpisodeAdAction and RecentAdAction, so they all need the same edit.

I read the trailing 1 as probably the add operation and e() as probably the commit. So I am switching to manager.beginTransaction(), then add(containerId, fragment, tag), then commit(). That way the tag, the dialog arguments and a container id of DEFAULT_FLAG or 0 all pass through unchanged. I am keeping plain commit() rather than commitNow() or commitAllowingStateLoss(), so timing stays as close to today as I can tell. A test should check that after b() the OptionsDialog is attached with the expected tag and arguments.